The donation-page step in the UI package refers to its types and stream operators through unclear single-letter names (f.j_2, f.c.f_2, com.google.a.a.f_2, and calls like .b and .a). These do not match the RxJava and Guava APIs the code depends on, so it is hard to read and likely will not build against them. It should use the real library types and operator names and behave exactly as before.

DonationPageFunc holds a fragment, an optional charity info and a token single. When it is called with a whitelabel URL, it observes the custom donation URL from the fragment's database. It transforms that value with `.b(...)` using the donation-data function, chains `.a(...)` with the token-donation function, and then calls `.a(NoopBooleanAction, LogErrorAction)`. To move to the real APIs I need to decide which operator each of these calls is. The sibling classes CharityInfoFunc and ChainedDonationFunc use `.b` for a plain value transform, so `.b` becomes `map`. The two `.a` calls are different operators that happen to share a letter. The first takes a function whose result is probably another Single, from openWithToken, so it becomes `flatMap`. The second takes a success action and an error action, so it becomes `subscribe`. This matches how sharePost in BaseFragment reads once it uses `flatMap` and `subscribe`.

The field and parameter types become `rx.Single` and Guava `Optional`, and the class implements `rx.functions.Func1`. The cast on whitelabelUrl becomes `Optional`. DonationDataFunc and TokenDonationFunc have to exist with matching `create` signatures, and ChainedDonationFunc must pass the new types. A test should check three things: calling the function subscribes to the custom donation URL stream, the resulting share data reaches the token step, and errors go to the logging action.